The app-bar offset listener on the home screen controls the English-name images and the name cover by passing raw numbers to setVisibility (0, 4, 8). A reader has to remember which number means visible, invisible or gone. One comment even spells out that 8 means GONE. Replace these magic numbers with the named Android visibility values so the collapse and expand logic can be read at a glance. Behaviour must not change.

In HomeAppBarOffsetListener, the offset callback shows iv_home_name_cover with setVisibility(0). When the fraction is above 0.5, it shows ic_home_english_name_expanded with 0, sets that view's alpha to abs, and hides the cover with 8. Otherwise it sets the expanded name to 4. The comment above the fraction check says the cover shown by the earlier block "ends up GONE (8)" when the fraction is between 0.5 and 0.7. That aside only exists because the literal is unreadable on its own. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same int constants. The bytecode and behaviour stay identical, including the ordering where the later block overrides the cover. I'll also cut "(8)" from the comment, since the constant name now says it. A local enum or wrapper isn't worth it when the framework already names these values. The same cleanup goes into the other click listeners and the runnable that hide views, so they read consistently.

Edge cases: the 0.5 comparison, the alpha values and the background offset logic stay untouched. The main thing to get right is mapping each literal to the correct constant: 4 is INVISIBLE, not GONE. A test, if one is written, should drive onOffsetChanged with fractions below 0.5, between 0.5 and 0.7, and above 0.7. It should assert that the cover and expanded-name visibilities match what they were before.